The oral-evaluation fragment has two problems. When a saved recording is loaded or prepared for playback and the file cannot be read, the MediaPlayer created for it is never released, so native player resources leak each time this happens. Separately, engine error 10204 never brings up the "test failed" dialog, even though it is meant to be one of the codes that do. The player should always be freed, whether loading succeeds or fails. Error 10204 should show the failure dialog just like the other listed codes, and the toast should stay as it is.

There are two places where a MediaPlayer is built just to read a recording's duration. In the first, around the saved-answer branch, `mp.setDataSource` and `mp.prepare` run, an `AudioData` is added to `audioList`, the handler is messaged, and only after all that is `mp.release()` called. Any exception before that point skips the release. In the second place, `release` sits inside a try, and the `IOException` catch only prints the stack trace, so the player leaks there as well. MediaPlayer holds native resources, and leaked players add up as users move between questions.

For the first block I'm going to wrap the existing body in try/finally and put `release` in the finally. I'm not adding a catch, because whatever handling the enclosing code already does for exceptions should stay the same. For the second block, the catch already exists. The smallest fix is to release inside the catch, which means `release` appears on both the success and failure paths. A finally there would be cleaner, but releasing in the catch leaves the surrounding structure alone. Either way, each player gets released exactly once on each path, and it is never used after release, because the duration is read before the `AudioData` is built.

The error-code condition compares against 1020510204. That looks like 10205 and 10204 run together, and 10205 is already checked earlier in the same condition, so the intended code must be 10204. As written, 10204 never triggers `showTestFailedDialog`. I'll replace that value with 10204. The toast with the code and description runs regardless and does not change. A test should check two things. First, a missing or corrupt recording file should still result in the player being released. Second, an error with code 10204 should show the failed dialog, while a code that is not in the list should show only the toast.